The profile update screen for a signed-in parlour owner leaves out the account's email, and the photo it shows is not the parlour's logo from the server. Login should keep the account's email and logo so the profile screen can display both.

At the moment the Login success handler saves manage_type, manage_latitude, manage_longitude and other fields from dataobj into Pref, then opens Wallet. It drops manage_email and manage_logo from the response. So when ProfileUpdate opens later it has no stored email to put in its form and no logo URL to show. I plan to store both at login: manage_email under a separate key, manage_email_login, and manage_logo under manage_logo. ProfileUpdate probably needs a look too, so that it fills its email field and loads its image from those prefs. I'd rather do that than add a new request from the profile screen.

For the test, the stub account with manage_id 2 gets manage_email set to "lotus@parlour.example" before sign-in. The visible-texts check on ProfileUpdate should then include that email along with the name, phone, password and addresses. The test also checks that Pref's manage_logo equals the stub's parlour2.png URL, which is the photo the screen shows.